GameEntity has two private static helpers that do nearly the same job: enabling or disabling the two buttons under the entity's toggle on events -105 and 2, then passing the event on to the panel handler. Event cases 27–29 and 21 use one copy while other paths use the other. Keeping both invites them to drift apart. Event dispatch should go through one shared routine with unchanged behaviour.

Right now handleInputEvent handles event -105 or 2. When the source is entity.toggle, it takes child 1 of the toggle as a container and sets enabled on that container's children 0 and 1. The value is true for -105 and false for 2. It then falls through to handlePanelEvent. handleSpriteEvent ends the same way: it sets enabled on the first and second buttons of a button row, breaks, and returns handlePanelEvent. It is probably the same toggle logic under different local names. Before I drop the duplicate I still need to check the top of handleSpriteEvent. It must match the same events (-105 and 2), compare the source against entity.toggle, and fetch the row as child 1 of the toggle. Otherwise cases 21 and 27–29 would change behaviour.

If they match, I remove handleInputEvent and point both of its call sites at handleSpriteEvent. Those are the fall-through for 27–29 and the "handled ||" return in case 21. Case 21 keeps its own phase check and its cancel(this) on -105, and still short-circuits when handled is true. That part stays untouched. I keep the existing helper instead of adding a third shared method, because handleSpriteEvent already has the right signature and other callers. A test should send -105 and 2 through events 21 and 27. It should check that both toggle buttons become enabled on -105 and disabled on 2, and that the panel handler's return value still comes back.